Retries of failed requests on a connection are scheduled on their own wall-clock timer thread. They ignore the connection's task scheduler and the configured clock. Backoff retries should be timed and run by the same scheduler as other deferred work, against the shared clock. That keeps retries testable with a controlled clock and stops an extra thread being created per connection.

Right now each Connection creates a daemon Timer named "ConnectionRetry". When a send fails while the connection is still running and request.shouldRetry() holds, it schedules an anonymous TimerTask that calls send(request, true) after request.nextBackoff(). On shutdown the timer is cancelled separately from scheduler.stop(). The backoff therefore runs on real time and on a separate thread, outside the TaskScheduler that already exists. I want to hand the retry to scheduler.scheduleTask as a ScheduledTask. Its due time will be BaseConfig.getInstance().getClock().getTime() plus the backoff.

ScheduledTask is abstract today, so I'm making it final and having it take a Runnable that execute() runs. DeferredTask already carries an owner, a request and a flag, but it is typed against ConnectionManager. I'll retype it to take Connection so it can be reused instead of writing another anonymous class. With the Timer gone, scheduler.stop() alone has to drop pending retries on stop. Other subclasses of ScheduledTask, if any, still need a look. A test should advance a fake clock and check that the retry fires only once the backoff has elapsed. It should also check that no retry runs after stop.